The offerwall main screen wires its ad-type tab strip to the swipeable ad list through calls named `b` and `a`, whose meaning can't be read off the code. Wiring should read as what it does, so future maintainers can safely change how tabs and pages stay in sync.

In the setup that builds `adTypeAdapter`, the pager `vpAdList` is given a `TabLayout.TabLayoutOnPageChangeListener` through `b(...)`, and `tlAdType` gets a `MainTabSelectedListener` through `a(...)`. The comment just above says what these should do: swiping moves the tab indicator, and tab selection goes through `MainTabSelectedListener`. But the one-letter names say nothing. They are probably the pager's add-page-change-listener and the tab layout's add-tab-selected-listener. I'll use `addOnPageChangeListener` and `addOnTabSelectedListener`, because they add to existing listeners rather than replacing them.

This matters because `CustomTabLayout` already registers its own `TabSelectionListener` in its constructor. `MainTabSelectedListener` has to sit alongside it, not displace it. I'm bringing `CustomTabLayout` and its tab-view accessors onto the same readable API at the same time. A test should check two things. Swiping the pager updates the selected tab. Selecting a tab both fires `MainTabSelectedListener` and still applies the selected and unselected styling.